In the answers grid layout, rows with different heights end up in the wrong vertical positions. Later rows can overlap earlier ones or leave uneven gaps. Each row should sit directly below the one before it, separated by the usual vertical gap, whatever each row's height is.

In onLayout, each child's top is currently computed as paddingTop + (lineIndex - 1) * (lineHeight + vSpace). Here lineHeight is the current row's own height, read from lineHeightArrary using the 1-based row number. This only works when every row is the same height. If an earlier row is taller or shorter than the current one, the offset is wrong. The fix is to start from paddingTop plus (lineIndex - 1) gaps of vSpace, then add the stored heights of rows 1 up to lineIndex - 1. Row 1 adds nothing, so it still starts at paddingTop.

There is a second problem. onMeasure resets lineMeasureHeight but never clears lineHeightArrary. Measure can run several times, so stale entries, for example from a layout that had more rows, could survive into the next pass. Clearing lineHeightArrary at the start of each measure keeps the summed heights consistent with the current pass.

A test should have rows of unequal height and check that each row's top equals the previous row's bottom plus vSpace. It should also remeasure after children are removed.